The static registry of low-memory listeners in the App class is named memInfoList. In onTrimMemory its loop variable is called stub. Neither name says what the code holds: the list keeps LowMemoryListener callbacks, not memory info, and the loop calls each of those callbacks. Anyone reading the registration, unregistration and trim-memory code has to work out the meaning from context. The maintainer wants the field and the loop variable renamed so the code is clear, with no change in behavior.

Right now registerMemoryListener adds a listener to a private static ArrayList named memInfoList, and unregisterMemoryListener removes it. onTrimMemory walks that same list and calls onLowLevel for background levels at or above TRIM_MEMORY_BACKGROUND and below TRIM_MEMORY_MODERATE. It calls onCriticalLevel for the running-low to running-critical range and for TRIM_MEMORY_COMPLETE and above. The Javadoc above the field already calls it a registry of listeners, and the name memInfoList does not match that. The loop variable stub does not say what it is either.

I'll rename the field to memoryListeners, which matches the LowMemoryListener type and the register/unregister method names. I'll also call the loop variable listener in both loops. The field is private, so the only references should be in this class: the two registration methods and the two loops in onTrimMemory. I'll still search the project to confirm nothing touches it some other way. The public method names stay the same, so callers need no changes.

The level checks, the order of the branches and the iteration stay exactly as they are. I am not changing how the list is stored or copied, so the Javadoc's warning still holds: listeners must not register or unregister from inside a callback, because the list is iterated directly. Any test should check that behavior is unchanged. A registered listener should get onLowLevel for background levels and onCriticalLevel for critical and complete levels, and once unregistered it should get neither.